The product-package router and the other navigation handlers still call the old navigation hook before navigating, and they import ProductPackageType from the feature_card_delivery package. Both are being retired. Handlers should set up the Mavericks view-model layer before navigation, and they should use ProductPackageType from the product model.

Right now ProductPackageRouter.handle calls NavigationHooks.onNavigate(false, options = HookOptions()) right before input.navController.navigate with the destination id and args. The comment says the hook is notified with default options before navigation starts. InstallmentAboutAction follows the same pattern with ActionDispatcher.dispatch. The fix is to make Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory()) the pre-navigation step in every one of these handlers. That way, any fragment the navigation opens has Mavericks set up with the fragment lazy factory. I keep the false first argument to match the old call. Whether initialize can be called again on every navigation without problems still needs a look.

The ProductPackageType import also moves to app.product.model.ProductPackageVO.ProductPackageType. CyleZoScreenArgs has to switch in the same step, or the types passed between the router and the screen args won't line up. The other handlers need the same update. A test should confirm that handle still navigates to the requested destination with its args after initialization.